In the on-demand list, rows drawn with the theme-three layout swap the text styles. The episode title appears in the small detail colour and size, and the date appears in the larger list-title colour and size. Rows in the other themes show the episode title prominently with the date as the secondary line. On a theme-three station the most important text therefore looks like a footnote. Theme-three rows should show the episode title in the station's list-title size and colour, and the date in the detail style, with the same arrangement as the other themes.

The row binding, which is probably the theme-three variant given that it extends OdListItemBinding3, puts the episode title (vmOdItemVMTitle) into the `title` view. It gives that view the list detail colour and font size. The date goes into the `subtitle` view, which gets the list title colour and font size. Each view's styling is correct for its position in the row. The content is what sits in the wrong view. A comment even describes the colour and size pairing as intended, so the styling looks deliberate rather than accidental.

One option is to swap the colour and size bindings and leave the text alone. That would give the episode title the right size, but it would stay in the lower text while the other themes put it in the upper one. The cleaner fix is to swap only the text. The date goes into `title`, the lower text in the detail style. The episode title goes into `subtitle`, the upper text in the title style. That matches the other themes' rows. I'll rewrite the comment to explain this, so the odd-looking naming doesn't invite someone to "fix" it back.

The test has to force the layout, because the default station's feed may not use theme three. I'll give openFeed an optional layout that is set on the "u105-ondemand" feature in StationManager after the station switch and before the activity starts. The feature is shared state, so right after the page opens I'll set it back to THEME_ONE. That probably stops theme three from leaking into later tests. This needs a check that THEME_ONE is the right value to restore and that rows already created keep their theme.

The test walks the first row's TextViews and picks out the one whose text equals the first adapter item's title. It uses `single`, which also pins that the title appears in exactly one view. It then compares that view's textSize in pixels against StationManager.style.listTitleFontSize converted from sp with TypedValue. The comparison uses a small tolerance. With the current wiring, the title view would carry the detail size and the test would fail. A date check would be a natural follow-up, but the title size is the visible defect.